The splash ad API in ads.sdk.core is hard to read and use. The loader, its callback, the ad slot and its builder have meaningless names like q, i_2, a_2 and b_2, and their methods are overloaded single letters. Callers such as the splash screen and its test can barely tell an error from a loaded ad or a timeout. The API needs descriptive names so the splash flow is readable and hard to misuse.

At present SplashActivity keeps a q? in a field called splashAd, built by AdSdkManager.getAdManager().buildConfig(this). The request goes through splashAd!!.a(builder, q.i_2, ...). The slot is assembled with a_2.b_2().b(codeId).b(true).a(w, h).a(). The callback has three methods all named a, and only their parameter lists tell them apart: (Int, String) is an error, (r0) is a loaded ad, and () is a timeout. The two b overloads, String and boolean, and the two a overloads, int pair and float pair, are just as easy to mix up. Nothing is functionally broken, but every call site is opaque. I'll rename the types and methods outright rather than wrap them in a readable layer, so only one vocabulary remains.

The new names follow the familiar splash-ad conventions: SplashAdLoader.loadSplashAd, SplashAdListener with onError, onSplashAdLoad and onTimeout, and SplashAdSlot.Builder with setCodeId, setSupportDeepLink, setImageAcceptedSize, setExpressViewAcceptedSize and build. The rename has to reach AdSdkManager, where buildConfig becomes createSplashAdLoader, plus the activity field, the comments that mention them, and the test's reflective field lookup. That lookup names the field by string, so the compiler won't catch it and it must be updated by hand. The ad's view accessor c() becomes getSplashView(). AdSdkManager keeps the same routing: an empty splashAds list is still reported as a timeout. The existing test should still pin down that a request for code id "887" answers onError with "-1 no ad".